When ads are turned off, the play screen still treats ordinary menu items as ad slots. Moving up or down lands on the spin item but pauses the game and shows the paused spin frames. OK opens an ad instead of spinning, and the bottom ad highlight can be drawn over the screen. With ads off, only the real items should be selectable and usable, and the game should keep running.

In Play_Mode, every "is this an ad slot?" check compares CurrentItem against MinRange and MaxRange: in the paint code that draws adSelected at the bottom band, in handleOkPressed before calling ClickAd, and in both key handlers that pause the game and switch spriteSpin to spriteSpinSeq1. That only works while the selectable range includes the two ad positions. When ads are off, GetRange probably narrows MinRange and MaxRange to the real items. Then the first or last real item matches the ad checks. With a single item, as in this mode, that item matches both, so UP or DOWN pauses the game, OK clicks an ad, and the highlight is painted over the bottom band. The ad slots themselves never move: the top one is index 0 and the bottom one is MaxItems + 1. So I compare against those fixed indices and keep MinRange and MaxRange only for wrapping. The alternative is adding an isAdsOn test to each branch, but that spreads the condition around and still depends on what GetRange produces.

The same bottom-slot paint check exists in Game_Result, Versus_Mode and MultiPlayere_Mode, so those need the same correction. A test should turn ads off and call GetRange. It should then check that UP and DOWN leave the play mode on item 1 with the game unpaused, that neither screen paints the ad highlight above the bottom band, and that OK starts AnimateSpin. Afterwards it must restore the ads-on state and the ranges.